Screen reader users have a hard time on some of our screens. When new content appears, TalkBack focus stays where it was, or it jumps too early and cuts off the announcement that is still being read. The reading order between some related views is also wrong. We need reliable ways to move focus after a short wait and to set which view is read next. Java callers also need a plain way to convert dp values to pixels.

This extensions file has view helpers such as the carousel setup for RecyclerView, but nothing for accessibility and no dp-to-pixel conversion. To move screen reader focus, I post a delayed runnable on the view. It performs ACTION_ACCESSIBILITY_FOCUS and then sends a TYPE_VIEW_FOCUSED event. Focusing right away would interrupt whatever TalkBack is still saying, so the caller passes delayMillis and picks the wait for each screen. For reading order I set nextView.accessibilityTraversalAfter to view.id. That only works if the first view has a real id; with View.NO_ID the setting does nothing. The dp helper multiplies by Resources.getSystem().displayMetrics.density and truncates with toInt(). It uses the system display metrics rather than any Context.

Java code probably calls these too, so I add a top-level requestAccessibilityFocus that takes a nullable View. I give it @JvmName("requestAccessibilityFocusOf") so its JVM name does not clash with the extension. A null view simply does nothing. The same pattern goes on the new color helper and the alt-pickup accessors elsewhere. Each call site still needs checking. A test should confirm the focus action only runs after the delay, a null view does not throw, and the traversal target equals the first view's id.